The file upload task opens an HTTP connection for each upload but never releases it, whether the upload succeeds or fails. Every upload, including ones that end in an IOException, should release its connection when it finishes, so sockets and resources don't pile up over repeated uploads.

In runUpload, the HttpURLConnection is declared inside the try block, opened from url, and configured with a read timeout and doInput. The IOException catch prints the stack trace and calls owner.failInternal, then the method returns ret. Nothing ever calls disconnect, so the connection's resources are left to the system. Because the variable is scoped to the try, a catch or finally block cannot reach it, and adding a disconnect call only at the end of the try body would skip the failure path.

I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is not null. The null check covers the case where the URL constructor or openConnection throws before conn is set. The return value and the failInternal callback stay as they are. A test should check that disconnect runs on both a successful upload and one where the stream throws an IOException.